When a web page asks for camera and microphone access, the browser only prompts for Android permissions if both are missing. If the user has granted just one of them, no prompt appears, and the page's media request can't get the missing device. The app should ask whenever either permission is missing.

Right now the chrome client reads the RECORD_AUDIO and CAMERA grants through PermissionChecker.checkSelfPermission. It launches activityLauncher with both permissions only when audio and video are both not granted, because it joins the two checks with &&. In every other case it falls through to the else path. So a user who granted the camera but not the microphone, or the microphone but not the camera, never sees a system prompt. The code then goes on as though everything is available.

The fix is to join the two checks with || so that either missing grant triggers the launch. The permission array already asks for both. Re-requesting a grant the user already has is harmless, and the system only shows a dialog for what is missing, so I leave the array alone rather than building a filtered list. A test should cover four cases: both denied, only camera denied, and only audio denied should each launch the request, and both granted should take the else path. I should probably also check that the launcher's result callback behaves sensibly when only one permission comes back granted.